When the Unity activity is recreated, for example after the first JmtMainActivity finishes and a new one starts, the static accessor keeps returning the old, finished activity. Calls from Unity such as opening a browser URL then act on a dead activity. They should always use the current one.

Today JmtMainActivity.getActivity fills the static mainActivity from UnityPlayer.currentActivity only while the field is null. After the first fill it never looks again. When Unity's activity is replaced, the static still points at the finished instance, and every caller that goes through it works on a dead activity. The instance-level getters in AndroidBridge and ChannelBridge cache the same way, so they have the same staleness. The simplest fix is to refresh whenever the cached reference differs from UnityPlayer.currentActivity. I prefer that to clearing the field in onDestroy, because onCreate never sets the field anyway and the cache should simply follow Unity's view of the current activity.

The static cast here has no try/catch, so a non-JmtMainActivity still throws, which is unchanged. In the bridges, a failed cast should also set the cache to null so it doesn't keep an old activity. A test should open a URL, finish the activity, start a new one, and check that the next open lands on the new activity and that getActivity returns it.